The wardrobe picture screen names its wardrobe-id intent extra key `ORDER_LIST`, even though it holds the wardrobe id and has nothing to do with an order list. The name misleads anyone reading or starting this screen. Rename the key so it says what it carries. The string value and behaviour must stay the same.

In the companion object, `WardrobePicActivity` declares `ORDER_LIST` with the value "WARDROBEID". `startActivity` puts the id under that key, and `initView` reads it back into `wId` before calling `presenter.getAllPic(wId!!)`. The value already says "wardrobe id" but the identifier says "order list". That looks like a leftover from a copied activity, and it reads as if this screen takes an order list. I'll rename the constant to `WARDROBEID` to match its value and its doc comment, and update both places that use it.

I'm keeping the string value "WARDROBEID" unchanged. Any caller that builds the intent by hand with the literal keeps working, and the extras stay compatible. The rename could still break a caller elsewhere that refers to `WardrobePicActivity.ORDER_LIST`, so I still need to search the project for that name. There is no behaviour change to test. A simple check would be that `startActivity` followed by `initView` still delivers the same id to `getAllPic`.